Picking an audio file for transcription freezes the speech-to-text screen. When the file is a WAV, it is turned into MP3 before upload, and that conversion currently holds up the interface until it finishes. The upload's result can also arrive after the user has left the screen, when the code that shows the answer has nothing left to update. Conversion should no longer freeze the screen. Leaving the screen should drop any pending transcription and end the loading indicator, so nothing is ever applied to a view that is gone.

Right now the upload path calls convertWavToMp3 directly whenever isFromFile is true, falling back to the original audioFile when it returns null. Only after that does it build the RxHttp postForm request with the X-API-Token header, the "audio" file part, language "auto" and a client with 10-minute connect, read and write timeouts. The conversion therefore runs on whatever thread calls this method, which is probably the main thread because the surrounding code deals with views. A long WAV means a long freeze. The subscribe result is also thrown away, so nothing can cancel the request. handleTranscribeResponse and the error handler are observed on the main thread and touch views, and they would still fire after onDestroyView.

I'll wrap the conversion in Observable.fromCallable, keeping the same null fallback, and put it on Schedulers.io(). Then I'll flatMap the resulting file into the existing RxHttp request and observe the whole chain on AndroidSchedulers.mainThread(), as the handlers expect now. Chaining is better than starting a raw thread for the conversion and posting back to the handler, because one subscription then covers both stages. A single Disposable, held in a new uploadDisposable field, cancels the conversion result and the network call together. The request parameters and timeouts stay exactly as they are.

In onDestroyView, after the recordManager.stop() / isRecording = false cleanup already there, I'll dispose uploadDisposable and call hideRainbowLoading(). Once disposed, neither the success nor the error callback runs, so the error path can't be the one that clears the loading state. I have to clear it explicitly. Disposing while fromCallable is mid-conversion doesn't interrupt convertWavToMp3 itself, but its result is then discarded. If a second upload starts while one is pending, the field gets overwritten. Only the latest is cancelled on teardown, which is acceptable for now, but I should check whether the UI allows overlapping uploads. The related fragment's EventBus unregister moving to onDestroy is a separate lifecycle fix and needs nothing from this code.

A test should pin down four things. The conversion must not run on the main thread. The fallback to the original file when conversion yields null must still be there. A response or error that arrives after onDestroyView must not call handleTranscribeResponse or the error handler. And hideRainbowLoading must run on teardown even when an upload is still in flight.